The activity that restores a saved record into its photo, video and voice pickers uses explicit String casts on values that already come back as strings. The same redundant casts appear in other activities. They add noise and hide the real types. The wanted outcome is the same behaviour without these no-op casts.

When an existing fileCategoryBean is loaded, the code adds its photos. If the bean has videos, it passes index 0 of getVideoCoverPath() and getVideoPath() to photoPicker.addVideo. If it has voices, it passes index 0 of getVoicePath() to voicePicker.setVoicePath. Each of these values is cast to String. The existing comment says the cover and path lists are read at index 0 as a pair.

The casts only compile away cleanly if those getters return typed String lists. I probably need to confirm that in the bean first, because on a raw list, dropping the cast breaks compilation. I am removing the casts rather than adding wrapper helpers, since the types already line up. The size checks on getVideos() and getVoices() stay as they are, so which paths are read does not change. The other activities get the same treatment: the String response cast, the Response cast, the int cast on screenWidth, and the int/float cast on scrollY. A clean compile plus a quick check that an edited record still shows its video and voice is enough.